When a notebook folder holds notes whose file names begin with the same first part, such as "a.one.txt" and "a.two.txt", reloading the navigation tree loses one of them, so the tree shows fewer notes than are really on disk. Every note should stay in the tree after a reload, however similar the names are.

Loading the tree a second time through FileNavigationServiceImpl.loadTreeRoot, passing the existing TreeModel back in, drops a note when two file names share the text before the first dot. My guess is that the reload matches existing nodes to files by a key that keeps only that first segment, so "a.one.txt" and "a.two.txt" both map to "a" and one replaces the other. A first load without a previous model probably escapes this, which is why the fault only appears on reload. The fix belongs in the service: key and match nodes by the full name, minus only the final extension. Stripping at the last dot should keep plain names like "ideas.txt" working.

For the test I use a fresh temporary folder holding those two files. I call loadTreeRoot once with null and once with the returned model, then assert that the root still has exactly 2 children. This exercises the service alone, so no UI is needed.